The NumbersListResponse JSON adapter no longer compiles. The response model now uses different property names and a numeric outstanding total, and it also carries response code and message fields. The adapter must read and write this model again, and the "numbersList" and "totalOutstandingAmount" JSON keys must keep their current shape.

Today fromJson builds NumbersListResponse with numbersList and a String totalOutStandingAmount. toJson reads value.numbersList and writes value.totalOutStandingAmount through nullableStringAdapter. The model now exposes billingProfileIdEnquiryDetails, a nullable Double totalOutStandingAmount, and responseCode and responseMessage, so neither direction compiles. I don't want to change the JSON contract. The keys "numbersList" and "totalOutstandingAmount" stay as they are, and the amount stays a string on the wire. So I map the list onto billingProfileIdEnquiryDetails and convert at the edges: toDouble() when reading and toString() when writing, with null passed through. This payload has no response fields, so I set responseCode and responseMessage to null.

toDouble() throws on a string that is not a number. I'd probably rather surface that than hide it. Doubles also don't round-trip the original text exactly: "10" comes back as "10.0". A test should parse a sample containing a list and a numeric string amount, check that a missing amount becomes null, and check the written keys. Related adapters for balance, number and generic responses need the same renames.